The logout dialog fragment is hard to read and maintain because it calls opaque short members like c0, this.u and T() for basic fragment operations. It should use the standard, readable DialogFragment/Fragment API names, with the dialog's behaviour left unchanged.

Right now onCreateDialog in LogoutDialogFragment calls c0(false), reads the arguments bundle from the field this.u, and builds the Dialog from T(). From how they are used these are probably setCancelable, the fragment's arguments and requireActivity, but nobody reading the class can tell that at a glance. The sibling dialogs (the loading and friend-request ones) are getting the same treatment, so this class should follow the same pattern for consistency.

I'll replace them with setCancelable(false), getArguments() and requireActivity(). The behaviour should stay the same. Arguments can still be null, and the key can still be missing. In both cases resultRequestKey.element stays null and the button callbacks fall back to the default key. The no-title feature request before setContentView doesn't change. A test should check three things: the dialog is not cancelable, a supplied FRAGMENT_RESULT_REQUEST_KEY reaches the callbacks, and a missing key uses the default. The rest of the class probably still has similar short names that need a look.